Looking up a record by example entity in the generic DB manager fails to find the row. The entity object itself is handed to the xUtils lookup as if it were the id value. It should find the record matching the entity's primary key. A sibling DAO base class has the same fault.

In DBManager, the find-by-id helper takes a T and calls db.findById(clazz, t), which passes the whole entity as the id argument. The old comment even admits this. xUtils treats that argument as the primary-key value when it builds the query, so an entity object there probably never matches a real key. The call then returns null or throws a DbException, which is printed, and the method returns null. The fix is to pull the key from the entity first. Table.get(clazz) already describes the entity's table, and its idValue(t) reads the primary-key value from t. I would rather use that than add a separate overload that takes a raw id, because callers already pass entities.

BaseDao.findObjectById has the same bug and needs the same fix, with the Table import in both files. Edge cases: an entity with no id set probably yields a null key and therefore no match, which the caller should expect. A test should save an entity, query with a fresh instance that carries only the same id, and check that the stored row comes back.